The browser tests' doc comments open with codes such as "J19, J20:" and "J21:". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, so they stay readable and accurate without any outside lookup.

The class comment on BrowserTest begins with "J19, J20:". The comment on printQueuesThePageOnAPrinterNearTheDevice begins with "J21:". Each label is followed by a plain description of the behaviour under test: the address bar, back/forward/refresh, PDF and other links, e-mail sharing, and the print dialog queueing a page on a nearby printer. The prefixes add nothing a reader can act on. They also tie the tests to a numbering scheme that can drift. Dropping the prefix and keeping the rest of each sentence unchanged is the smallest fix, and the descriptions already stand on their own.

Other test files probably carry the same kind of prefix. I should search the test sources for similar "J<number>:" comment openers and clean them the same way, so the convention is applied everywhere. This touches comments only, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.